The Orthodox feast calendar can be silently replaced by a file sitting in the app's folder. When that file is present, the bundled calendar is dropped completely, so built-in feasts such as Nativity disappear. The widget should always show the bundled calendar.

Today the loader in Orthodoxy builds a File from GetFixedCustomFileName(). If that file exists, it feeds it to a fresh pull parser through customFile.reader(), and that reader is never closed. Only when the file is missing does it read R.xml.orthodoxy. The override is all or nothing. The old customFile test shows this: with a file holding only "Parish feast", Nativity no longer appears. I don't want a stray or stale file to quietly take the place of the shipped calendar, so the parser will always come from resources.getXml.

The parsing loop below only uses the pull-parser interface, which the resource parser already provides, so it can stay as it is. The Xml and File imports become unused and go. GetFixedCustomFileName may now have no callers, which still needs a look. I'm dropping the customFile test because it asserts the override. A useful replacement would check that the bundled feasts such as Nativity still show even when a file exists at that path.